When keyword mappings are upgraded into template variable config, keywords that belong to an entry (for example the person's education entry) end up with no usable link to that entry's node. Their relateentityid should point to the id of the entry node that the upgrade creates. Without that link, entry keywords lose their place in the template variable tree.

Right now genTplEntryDynamicObject builds an entry node for hrcs_tplvariableconfig without giving it an id. Its comment says the pk is read later in updateKeyWordEntryRelateId. But that method reads the node's pk before anything is saved, so the keyword entries probably get an empty or zero id as relateentityid. I could try to reorder things so the nodes are saved first and then re-read. That seems riskier than just giving each entry node its id when it is created. So I'll call DBServiceHelper.genLongIds for hrcs_tplvariableconfig, set the result on the node right away, and reword the comment to say why. I still need to check that saving a node which already has an id doesn't make the save path assign a new one. If it did, the stored link would go stale.

For the test, I load an upgrade dataset through HostMain.loadData and run upgradTplVariableData. Then I find the stored config row whose entrynumber is hrpi_person.eduentry and load keyword mapping 1103. The test asserts that the keyword's first entryentity row has relateentityid equal to that node's id. That checks the link against the saved rows, not against objects held in memory.